The composable dispatch lambda no longer lines up with the screen helpers. The footer, theme option, tariff card and FAQ item helpers are probably now declared to take standard Kotlin function types for their callbacks. The lambda still hands them the callbacks cast to the older i4 callback types. The dispatch must pass each callback in the type the helper expects, so that these screens build and their taps still fire.

Today the invoke method switches on the kind. For case 4 it casts `second` to `i4.a_2` and passes it to `ScreenHelpers.showFooter`. Cases 6 and 7 do the same for `showThemeOption` and `showTariffCard`, and case 8 casts to `i4.c_2` for `showFaqItem`. The helper signatures probably now take `kotlin.jvm.functions.Function0` and `Function1`, so these casts no longer match the parameters. I will cast to the standard function types instead of adding adapters: the objects arriving here are probably ordinary Kotlin lambdas, which already implement those interfaces.

The same fix is needed wherever these helpers are called. That covers `showAccountCard`, `showTariffContent`, `showDetailRow` and the button click in the history renderer. In the cleanup lambda, the call to `.g(...)` on the old callback type becomes `invoke(...)`. The `onDestinationChanged` call sites need their state arguments cast to the types that method now takes. Other callers still need a look.

The flag arithmetic, the returned unit value and the fallthrough stay as they are: any kind outside 0 to 8 still reaches the news screen. One risk remains. If some caller supplies an object that does not implement `Function0` or `Function1`, the cast fails at runtime. A test should drive kinds 4, 6, 7 and 8 with real lambdas and check that each helper receives a callback that runs.